The home screen can crash in two ways. Tapping a demand or supply banner item sometimes throws an index-out-of-bounds error, probably when the tapped position no longer matches the list currently held by the view model. Separately, on older Android versions the location listener can crash the app when a provider is switched on or off or its status changes, because those callbacks have no implementation there. A tap outside the current list should simply do nothing, and the listener should handle every callback quietly while still uploading coordinates on each location update.

Both banner click handlers read `viewModel.getHomePageData().value` and, if it is non-null, index straight into `DemandList[position]` or `SupplyList[position]` to get `AppDemandID` for the `/demand/detail` route. The comment says this works only because the observer feeds the banner the same list. Nothing checks that `position` is within that list, though. If the data is refreshed with a shorter list, or the looping banner reports a position the current list lacks, the tap throws instead of being ignored. I'll switch to `getOrNull(position)` and navigate only when an item comes back. That keeps the existing null-data behaviour and adds "out of range does nothing", and I'll update the comment to say so. I prefer this to clamping the index, because clamping could open the wrong demand. A separate bounds check is possible but reads worse. Whether an empty list can reach the banner at all is worth a look.

The location code assigns `locationListener` from a SAM-converted lambda. Before API 30, `LocationListener` declares `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` as abstract, with no default bodies. A lambda only supplies `onLocationChanged`, so the framework calling any of the others on an older device probably ends in an `AbstractMethodError`. The fix is an explicit `object : LocationListener` that overrides all four. `onLocationChanged` keeps the current body: it logs latitude and longitude and calls `uploadCoordinates` with both as strings. The other three stay empty.

This needs an import of `android.location.Location`. `Bundle` appears in the `onStatusChanged` signature, and it is probably imported already for the fragment's lifecycle methods, but I need to confirm that. The field is still the same instance that `onDestroy` passes to `removeUpdates`, so unregistering doesn't change. The nullability in the overrides should match the platform signatures, so that the overrides compile against the SDK in use.

A test should tap a banner position past the end of the current list, and with data still null, and check that there is no crash and no navigation. A valid position should still navigate with the right `demandId`. On an emulator below API 30, toggling the GPS provider while updates are registered should no longer crash. A location update should still reach `uploadCoordinates`.